When a video block upload fails, the uploader retries that same block straight away, over and over without end. On a bad network this can spin indefinitely and never hand control back. A failed block should instead end the current upload session cleanly, so that blocks already confirmed by the server are kept and the upload resumes from there next time. Clearing the interrupted state must also reach every in-flight block listener, not only setting it.

At present, in both failure branches (a null videoFileBlockUploadResult, and a later result that reports the block as failed), the code logs "第 N 块上传失败" and immediately calls uploadVideoFileBlock again with the same order record id and video index. Nothing bounds this, so a persistent failure becomes an endless retry loop. I'll replace the recursive retry with posting message 10 carrying mVideoUploadBean to mCutVideoUploadHandler, so the session ends the way the handler already handles that message. I still need to check that message 10 really means "stop this session" and that the resume path skips blocks the server has confirmed. I prefer this over adding a retry counter, because resuming already keeps the confirmed progress.

Separately, setTaskInterrupted passes true to every listener in blockFileUploadListenerList whatever argument it gets. So calling it with false to reset leaves the listeners stuck interrupted. I'll forward the actual flag. A test should check that a failing block posts message 10 exactly once and does not re-enter uploadVideoFileBlock, and that setTaskInterrupted(false) clears every listener's flag.